The settings screen no longer fits the reworked compatibility helper and home-screen widget code, so it does not build. Every place where it saves a preference or asks the widgets to refresh has to work against the current helpers again. The behaviour users see must not change. Toggling Leshem Yichud, Rachmei, Kavanos, Translate or Niqqud must still store the choice. Picking a nusach, font or theme must still save it and reset the night alerts, and a nusach change must still refresh the home-screen widgets.

SettingsActivity writes every preference through `CompatFacade.applyEditor`. That covers the five checkbox handlers, which store "leshem", "rachmei", "kav" (as 1 or 0), "tra" and "niqqud". It also covers the nusach, font and theme branches and the final block that runs when `editSettings` is non-null. After a nusach change it calls `WidgetAProvider.updateAll(this)`. The compatibility facade has since been reorganised. The version in `app.omer` exposes `applyEditorCompat`, which simply calls `editor.apply()`, and the new `SefiraPrefs` already uses that name. The widget provider has also been renamed: WidgetBProvider now calls `WidgetAProvider.scheduleAlarm` where it used to call `scheduleUpdate`. So the old names this activity relies on are probably gone, and that is why it breaks.

I could add an `applyEditor` alias back to the facade and leave this file alone. I would rather have a single name in use everywhere. Two names for the same `apply()` call would drift apart, and the rest of the code has already moved to the `Compat` suffix. So I switch each call site to `applyEditorCompat` and replace the widget refresh with `WidgetAProvider.sendUpdateBroadcast(this)`. I still need to check that the import in this file resolves to the `app.omer` facade and not some older class. I also need to confirm that `sendUpdateBroadcast` exists on WidgetAProvider and refreshes every widget, as `updateAll` did. Any other callers of `updateAll` or `applyEditor` in the project need the same update.

`apply()` is asynchronous, but its writes reach the in-memory SharedPreferences immediately. So `NightAlertHelper.initNotifications(this)`, which runs right after each save, should still read the new nusach, "fm" and "theme" values, assuming it goes through the same preferences file. The widget refresh is probably less immediate now if it goes through a broadcast, which is acceptable because the widgets only need to catch up shortly afterwards. The surrounding logic does not change: the Leshem Yichud and Rachmei boxes are still re-evaluated after a nusach change, and `updateRendererViews()` still runs after a font change.

A test should toggle each checkbox and assert the stored value: booleans for "leshem", "rachmei", "tra" and "niqqud", and 1 or 0 for "kav". It should select each nusach and check what is stored, including the Teiman case, and confirm that a widget update request goes out. It should also check that "fm" becomes 1 for the font choice that sets it and that "theme" becomes 2 for its choice, each followed by a call to reset the notifications.